Robolectric journey tests that run in the same JVM interfere through ARouter. ARouter keeps the first test's Application as its context, and the login interceptor keeps the last path it routed, measured on a clock that every test restarts. Today only the shop chat/share test puts this state back, and only by itself. Every journey should start from a clean router, so that tests pass in any order.

When Journey starts a shell, it ends the screens of earlier journeys, starts TestBackend, writes the login code and clicks through the splash to MainActivity. It does nothing about ARouter. ARouter is set up once per JVM, so _ARouter.mContext still holds the first test's Application. Each interceptor in Warehouse.interceptors also keeps a lastPath, checked against a clock that begins again in every test, so a later test's navigation can be treated as a repeat and dropped. ShopChatShareTest works around this with its own reflective freshRouter, called in goodsDetail and again in an @After. Other journey tests get no such reset.

I'm moving that reset into Journey and calling it at the start of every journey, before TestBackend.start, so it runs against the current `app`. ShopChatShareTest then loses its copy, the @After and its import. The reflection assumes each interceptor declares a field named lastPath. That holds for the interceptors that exist now, but a new interceptor without the field would throw. I'm also draining the activities that start once MainActivity is up, so the first click in a test doesn't pick up a stale start. A useful test runs two tests in one JVM, each routing through the login interceptor to the same path, and checks that the second one navigates.